The chat tests for job 14 only cover the happy path: a customer's messages show in News and in the chat, and the merchant's text and picture answers reach the customer. Nothing checks what happens when the IM link drops mid-conversation. We need a test that takes the link down while a chat is open and has the merchant answer. The answer should be marked as failed and should not reach the customer. Once the link is back and the app has logged in again, tapping the failed mark and confirming the resend prompt should deliver the message and clear the mark. This path is easy to break without anyone noticing.

The existing tests in ChatTest start the app, wait for the News list to show a customer's unread messages, open the chat, and check that text and picture answers land in the store's chatMessagesTo for that customer. Every step assumes the IM link stays up. The failure path is covered nowhere: the app being told the link dropped, the message row showing its error image, and the resend flow from that image. I want one test that walks the whole loop end to end, the way the class doc describes each job, and I'll extend that doc sentence to say what is now covered.

Timing is the hard part. If I stop the link and type at once, the app may not yet know it is offline, and the send could race the disconnect. I need an observable sign that the app noticed. The app refreshes the user after the link goes down, and that refresh shows up as an api/businessUserInfoSearch.action request in server.requests. So I take the count of that path before calling imLink().stop() and wait until the count grows. The request list is probably appended from server threads, so the small count helper synchronizes on the list while streaming over it. Comparing counts is more robust than looking for one new entry, because earlier refreshes from startup may already be in the list.

To detect the failed state I look through the visible children of dialogue_listview for a dialogue_errorimage that is VISIBLE. Checking visibility matters: the view probably exists in every row and is only hidden when there is no error, so finding the view alone would match every row. The helper returns null when no mark shows. That lets the same helper assert both that a mark appears and, at the end, that it has gone. While the mark shows, the store must have no messages to the customer. This pins down that the failure is real and not just a visual mark on a message that went out anyway.

On recovery, I restart the link and wait for isOnline(shop.imId). That confirms the app logged in again, not just that the server is up. Then I click the mark. The app likely shows an AlertDialog asking "重新发送该消息？". I let the driver settle briefly before looking, take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and check its text through AppDriver.texts on the decor view. Checking the text ensures I'm confirming the resend prompt and not some other stale dialog. Then I press the positive button. This needs imports for DialogInterface, the support AlertDialog, View and ShadowDialog.

The test then asserts that exactly one message reaches the customer and that its data.message is "有的，请稍等". A duplicate from a hidden retry earlier would break the size check. Finally the error mark must clear. I use customers.get(3) so this test does not share a customer with the others, whose stores may carry messages.

No production code changes here. If the app does not already surface the failure or offer the resend dialog, the test will expose that, and that would have to be looked at separately.